The extras setters on Card are named N, P, Q, R and S. Call sites that build router navigations read as opaque letter soup, so nobody can tell at a glance which type goes into the bundle. Worse, two of them take the value before the key and the rest do not. I want these setters to have descriptive names that state the type they store, so navigation code is readable and easy to review.

Today Card has five one-letter methods that write into extras. N stores a boolean and S a String, both as (key, value). R stores a Serializable, also as (key, value). P stores an int and Q a long, but those two take (value, key). The existing comment already warns about that mismatch, which shows how easy it is to misread them. The withString, withBoolean, withInt and withObject builders call these letters internally. I'm renaming each method after its Bundle counterpart: putBoolean, putInt, putLong, putSerializable and putString. I'm keeping the parameter order exactly as it is. Swapping putInt and putLong to key-first would match Bundle, but every call passes a String key and an int or long value, so the change would be silent only if types coincided. It is still a signature change spread across many callers, and it is best done separately. So I'll just reword the comment with the new names.

Because these are public final methods, every caller has to be updated in the same change. That includes Kotlin call sites such as VideoNavHelper, the classification adapters and activities, and GameWallView, both inside apply blocks and on a card variable. I also need to search the rest of the project for any leftover uses of the old letters. The compiler will catch any I miss. A test should confirm that each renamed setter writes the expected type under the given key into extras, especially for putInt and putLong with their value-first order.